Some field and local names in the bean-naming dialog are misleading or misspelled. The label field reads as "lable1", and the local that holds the AdapterCenter singleton is called "ss", which elsewhere stands for a state object. Readers have to stop and decode these names. The names should be spelled correctly and say what the variable holds, with the dialog behaving exactly as before.

In EnterNameFrame, the label on inputNamePanel that prompts "Enter A Name For The Bean" is held in a field named inputPanel_lable1. It is misspelled and carries a numeric suffix even though the panel has only one label. In the button's actionPerformed handler, the AdapterCenter singleton lands in a local called ss before isNameValid is called on the field's text. Across the swap-configuration code, "ss" is used for a SwapConfigState; for example, InteractionState's constructor takes a SwapConfigState named ss. That reuse makes the handler look as if it queries a state. I'll rename the field to inputPanel_label and the local to ac, which matches how InteractionState already names its AdapterCenter reference. The same cleanup touches InteractionState, where ss becomes previousState, textArea1 becomes descriptionArea, and the qualified java.awt.TextArea and java.util.Vector type names are shortened.

This is a pure rename. The text, alignment, font and bounds set on the label stay the same, and so does the validation flow that swaps in wrongInputPanel on rejection. The field has package visibility, so before renaming I still need to search the package for any other reference to inputPanel_lable1; the local ac cannot clash inside the anonymous listener. No new test is needed beyond confirming that the project compiles and the dialog still accepts and rejects names as before.